On Android 13 and newer, resolving a place from coordinates never finishes when the geocoder backend fails, for example while offline. The lookup just hangs. A failed lookup should instead end with no result, as when nothing is found, so callers can carry on.

From API 33, PlaceResolver passes a lambda to geocoder.getFromLocation inside suspendCancellableCoroutine. That lambda becomes a GeocodeListener that only implements onGeocode. onError has a default that does nothing, so when the backend reports an error the continuation is never resumed. The coroutine stays suspended until something cancels it. The older blocking branch is unaffected.

I can't express onError with a lambda, so I'll switch to an explicit object implementing both callbacks. onGeocode resumes with the results. onError resumes with null, which fits the nullable List<Address>? the rest of the function already handles, so the failure probably ends up as the same "no place" outcome as an empty answer. I won't surface the error message, because callers have no use for it now. The comment about the callbacks needs updating too. For tests, the Robolectric shadow needs a settable error that routes to listener.onError. A test should set it and assert that the resolver returns promptly with no result. The error field probably needs resetting between tests.